Every Robolectric test that needs the fake backend repeats the same setup and teardown: it starts a BackendServer on the test port in a @Before method, stops it in an @After method, and in some classes also calls TestSupport.startHost() first. This copying has already drifted. Some classes start the host and some do not. Test classes should get the host and backend lifecycle from a single shared place so they all behave the same and new tests cannot get it wrong.

Right now LocationBroadcastReceiverTest keeps a private BackendServer field. It starts the server with BackendServer.start(TestSupport.backendPort()) in its @Before method, before logging in as the driver through DriverDoor, and stops it in an @After method. Other test classes do the same with small differences. YMSAccountFragmentTest, DriverLocationDialogTest, ItemRemovedNoticeTest and BasketRulesTest call TestSupport.startHost() before starting the backend. This class and LocationUpdatesServiceTest do not. I want the lifecycle in one JUnit rule, TestSupport.Host, that each class declares as a public @Rule field. Tests then reach the server through host.backend. A shared base class would also work, but these classes already extend nothing and use @RunWith. A rule composes better and keeps the lifecycle visible at the declaration.

In this class, the @Before still does the driver login, so it needs the rule to have started the backend already. JUnit 4 runs method rules around the @Before methods, so that order holds. The @After method and the BackendServer import go away. assertPushed reads host.backend.position instead of the old field. The other classes get the same treatment. Some of them also move waitUntil from CustomerSteps to GenericSteps, and the remaining users need a look. The existing tests pin this down: the pushed latitude must still reach the backend through the rule's server.